Three test classes each carry their own copy of a "wait while advancing the main looper clock" helper, and they step the clock by different amounts (50 ms in one, 200 ms in the others). Tests that wait for the app's delayed work should share one helper with a single behaviour, so fixes and timing stay consistent.

Today Wait.until only idles the main looper until the condition holds, for 10 s at most. It does not move the clock forward, so work the app posts with a delay never runs. To cope, LocationTest defines a static after that wraps Wait.until and calls idleFor(200 ms) on each poll. MyMapActivityTest has the same wrapper but uses 50 ms. DRSSActivity2Test's started() inlines the 200 ms version. Three copies with two step sizes is the problem. I'll put a single clock-advancing variant next to until in Wait, so it inherits the same upper bound, and have every caller use it.

I'm choosing 50 ms, the finer step. A smaller step overshoots the app's delays by less. It also checks the condition more often, and each check still moves time on. The wait is still bounded by until's 10 s limit, so the coarser step gains nothing. Then the callers need updating. LocationTest drops its helper and calls Wait.after directly. MyMapActivityTest's after just delegates, which keeps its call sites unchanged. started() keeps its loop over started intents, now inside Wait.after. The now-unused Duration, Looper and shadowOf imports come out, except where other code in a file still uses them. The existing assertions, such as GPS lat/lon, car park count and started activity class, should pin down that the 50 ms step still reaches every delayed callback.